When the SQL log wraps and a new entry reuses an older entry's slot, the dialog keeps showing the stale entry next to the new one. The old row should leave both the table and the in-memory list, so the log matches what is stored.

Today, after SqlLogUtil.saveSqlLog returns a domain object, the dialog appends it to sqlLog and inserts a row at position 0 of tableModel. The saved entry's number can wrap around and reuse the file of an older entry, so that older entry is overwritten on disk. Its SqlLogDomain still sits in sqlLog, though, and its row stays in the table. The dialog then lists an entry that no longer exists. How the index wraps lives in SqlLogUtil and probably needs a look to confirm that getNo is what identifies the reused file.

Before appending, I scan sqlLog for an entry whose getNo equals the new one's, using equals rather than ==. When I find it, I remove that row and that list element, then stop. Rows are shown newest first while the list is oldest first, so list index i maps to table row sqlLog.size() - i - 1. That row index has to be computed before the list removal. A test should fill the log past its wrap point and check that the reused number appears exactly once, with the table rows still in step with sqlLog.